TaobaoManager still calls dialog and login helpers through awkward forms: companion-object dispatch, `$default`-style call shapes, and bitmask arguments like `6` and `2`. Those entry points are being reworked across the app, so these call sites have to match the new API. Otherwise the class stops compiling, and the login redirect and loading dialogs stop working when a user isn't logged in or a Taobao action starts.

Today TaobaoManager builds its loading dialog via `DialogFactory.Companion.createTaoBaoDialog`. Its progress dialog comes from a static `DialogFactory.createProgressDialog(DialogFactory.Companion, activity, null, 2, null)`, where the trailing `2` is a defaults mask. Both `login` and `openUrl` send logged-out users to `LoginUI.Launcher.start(LoginUI.companion, activity, null, false, 6, null)`. Other screens such as SettingUI and FeedBackUI are moving to `LoginUI.launcher.start(context, "", false)`, and dialogs are reached through `DialogFactory.INSTANCE`. These calls should follow the same forms. Whether the old shapes survive elsewhere still needs a check.

The mask arguments are the real hazard. Bit `2` in the progress-dialog call meant "use the default message", and `6` in the login call meant "default the second and third parameters". With plain calls I have to pass those values myself: an empty string and `false` for the login launcher, and an explicit message "加载中..." for the progress dialog. The default message is probably that string, but I should confirm the dialog text doesn't change. Passing `""` instead of `null` for the login argument could matter if LoginUI treats null and empty differently, so that needs a look. Nothing else in the login, openUrl, or constructor flow changes. A check should confirm that a logged-out user calling `login` or `openUrl` lands on the login screen, and that the progress dialog still shows during Taobao authorization when `showDialog` is set and either `sendCode` is false or Taobao isn't logged in.